SubtitleItem's companion decodeWith calls decodeWithImpl, but there is no merge or decode implementation behind it. Neither do sibling messages such as UserInfo and VideoSubtitle have one, so these protobuf types cannot be read from the wire or merged. Each message should decode its fields by number and merge in the usual protobuf way, keeping unknown fields.

SubtitleItem's companion already delegates decodeWith to decodeWithImpl, but the implementation doesn't exist yet. I'll write it the way the other messages do. Each field starts at its proto default (0L, empty strings, null author). u.readMessage runs a when over field numbers 1–6 and casts fieldValue, and whatever it doesn't recognise comes back as unknownFields to pass into the constructor. Field 6 is a nested UserInfo, so it's nullable. UserInfo needs the same pair of functions written alongside it.

For protoMergeImpl I return this when plus isn't a SubtitleItem. Otherwise I start from the incoming message and combine the unknown fields. Scalars take the later value, which is the usual last-wins rule. For author there's a choice: copying it across would drop fields set on either side, so when both exist I combine them with plus, falling back to the incoming author when ours is null. That relies on UserInfo supporting plus on top of its own protoMergeImpl, which I still need to check. Tests should round-trip a SubtitleItem with an author, and should check that merging two authors keeps unknown fields from both.